The code passes callbacks, pairs, the unit value and empty lists around through opaque helper types such as gt.a_2, gt.n_2, gt.k_2, Ss.n_2, Ss.M_2 and Ts.L_2.a. That makes signatures hard to read and awkward to call from ordinary Kotlin. They should use the standard Kotlin function, Pair, Unit and empty-list types, with no change in behaviour.

In this file, setLongClickAction takes a gt.a_2? as its long-click action. configureView sets tags from Ts.L_2.a, which probably stands for an empty list. singletonMap builds its entry with Ss.n_2(this, value). None of these names says what the type is. The same pattern runs through AppUtils, EpgDatePickerUpdateAction, DispatchAction and the compose lambdas. I want every caller to see Function0<Any?>, kotlin.Pair and emptyList() instead.

I am not wrapping or aliasing the old types. Classes like DispatchAction and GenderSelectorLambda implement them directly, so I move the implementations and fields to Function0, Function2 and Pair together. Otherwise the casts, such as focusEffect as Function1 or (Pair) selectedDate.getValue(), would fail at runtime. Field reads also change, so .a becomes getFirst(). Other users of the old helper types still need a look. Tests should check that singletonMap still maps the key to the value, configureView still leaves the tags empty, and passing null to setLongClickAction still clears both long-clickability and the listener.